The video controller's animation listeners set the ad countdown views' visibility with bare integers (0 and 8), and similar magic numbers appear elsewhere, such as search result state codes. I want these replaced with named constants so the intent can be read without memorizing Android's values.

In ShowAnimationListener, the animation-end handler starts the hide timer. When adCountdown is neither 10 nor 0, it sets smallAdCountDown to visibility 0 and fullAdCountDown to 8. These are View.VISIBLE and View.GONE, but a reader has to know that. HideAnimationListener does the mirror image with the same literals. I'll import android.view.View and use View.VISIBLE and View.GONE. The int values passed to setVisibility are unchanged, so behaviour stays the same. The condition on adCountdown also stays as it is. I'm not touching those 10 and 0 values, because I don't have a clear meaning to name them with.

The sibling listener gets the same treatment so the pair stays symmetric. SearchResultFrg's setState calls move to STATE_LOADING, STATE_EMPTY and STATE_CONTENT. I still need to confirm those constants exist in LoadableFrg with the values 1, 4 and 2. Since this is a pure readability change, a test only needs to pin down that visibility after each animation still matches the old 0/8 outcome.